The sync message and session code uses confusing, inconsistent names. Edit-type fields and accessors are called "dataType", a session-manager setter is called "setSessionList", and SyncSession.loadFromJson declares an unused local and a vaguely named JSON object. The code should read consistently without any change in behaviour or wire format.

In SyncSession.loadFromJson there is a `Boolean retV = false` that nothing reads. The first array element is held in `sessionIdx`, which sounds like an integer when it is really a JSONObject that carries the index. I'll drop the dead local and rename the object to `joIndex`. That matches `joTcpLive` a few lines down. The has/getInt logic on `indexKey`, and the read of `liveKey` from element 1, stay exactly as they are.

This belongs to a wider naming cleanup. The EditType fields in DataResponseMsg, DeleteDataMsg and DataRequestMsg become editType, with getEditType and setEditType to match. setSessionList becomes setSessionManager. Every caller in SyncClient has to follow, and so do the related comments, including the one in DeleteDataMsg about dtType ordering. I'll also simplify the redundant `? true : false` ternaries there. DataResponseMsg still serialises the editType ordinal, so the wire format doesn't move. It's worth a project-wide search for any remaining getDataType or setSessionList callers. A test should check that loadFromJson still sets sessionIndex from a JSON array and leaves it alone when indexKey is missing.